The fragment behind the "make money" share screen no longer fits the shared base fragment in the common library. That base class now has different hook names and a different set of abstract methods. It no longer goes through the old event-bus helper, and the login event type has moved into the library. As a result, this fragment does not compile against it. It needs to work with the library again without any change in behaviour. Logged-out users should still be sent to login when they tap copy. Logged-in users should still get the share link refreshed on visibility and on every login change.

Right now MakeMoneyFragment overrides getLoadingView, initListener, onClick, onVisible(Context) and calls openActivity. It registers itself through EventBusHelper.getInstance() in onStart, guarded by isRegistered, and unregisters in onDestroy. Its loginChange subscriber takes a LoginEntity from the app's own login package. The library's BaseFragment now exposes getPreparedView, initListeners and onViewClick instead. Its own onClick forwards to onViewClick and then does click tracking, and onSupportVisible fires each time the fragment becomes visible. The old overrides therefore no longer match anything, and the click handler would bypass the base class's tracking.

I will rename the overrides to the new hooks and leave their bodies alone. getPreparedView keeps returning null, so the base still inflates getLayoutId. initListeners still sets this as the copy button's listener. Clicks now arrive through the base onClick into onViewClick. I deliberately do not keep an onClick override here, because that would silently skip the tracking. In the copy branch, the login redirect calls navigateTo instead of openActivity. onVisible took a Context it never used, so dropping it for the parameterless onSupportVisible loses nothing. The check on an empty userId still skips loadShareInfo while logged out. I also reword the comment in loginChange to name the new hooks.

For events I will call EventBus.getDefault() directly in place of the helper. I keep the isRegistered guard, because onStart repeats while unregistering happens only in onDestroy, and without the guard the fragment would register twice. LoginEntity must come from the library package. If it did not, this subscriber would listen for a different class than the one the login flow posts, and loginChange would never fire. The @SubscribeEvent annotation on loginChange stays as it is, and I still need to check that the default EventBus actually recognises it as a subscriber method.

Other files move together with this one, such as LoginActivity adopting EventBus and the renamed activity hooks, so the whole module compiles against the library at once. A test should cover four things. Tapping copy while logged out opens LoginActivity. Tapping it while logged in copies the link and shows the toast. A posted library LoginEntity refreshes userId before loadShareInfo runs. Repeated onStart calls leave exactly one registration.